Submitting a layout plan should be blocked while any upload is still in progress or has failed. Right now only the first entry in the upload list is checked, so a later image that is still uploading or has failed lets submission go through with incomplete files.

When `uploadFiles.size()` is 1, `onClick` asks the user to upload a layout plan. Otherwise it checks `getIsUploading()` only on `uploadFiles.iterator().next()`, which is the first entry. The upload listener marks a failed upload with `isUploadFailed` and keeps `isUploading` true, so the submit block is meant to cover failures too. Because only the first entry is checked, that works only when the first entry is the busy or failed one. Any later entry that is uploading or failed slips through, and the save list is built from unfinished uploads.

I'll add a small private helper that walks every `UploadFileModal` and returns true if any has `getIsUploading()` set. The branch keeps its current message. I'll also reword the listener's comment so it no longer says blocking applies only to the first entry.

A test should show that each case blocks with that message: first entry idle and a later entry uploading, and a later entry failed. It should also show that submission goes through when no entry is uploading.